The developer-settings screens, including the manual audio PCM dump screen, no longer line up with the preference listener contract or with the view models they talk to. The listener overrides still declare a nullable preference argument, but the preference library now hands over a non-null preference. Persisting a toggle also goes through a different view-model entry point on each screen, even though the default PCM dump screen already uses the shared save call. Each manual PCM switch should still be stored as "ON" or "OFF" with no change in behaviour, and every screen should save through the same call.

Today `onPreferenceChange` in the manual PCM dump fragment takes a `Preference?` and switches on `preference?.key`. Each known key writes "ON" or "OFF" into one field of `mtkManualPCMType` on the object already held by `audioModel`'s LiveData. It then passes `viewModel?.audioModel?.value`, the same mutated instance, to `updateAudioModel`. Keys that are not listed fall through, and the method returns true so the switch takes its new state at once. Thirteen branches repeat this pattern, from `afMixerPcmKey` down to `audioHalAurisysKey`.

Two things need fixing. The first is the override signature. The listener interface probably now declares its preference parameter as non-null, and a `Preference?` parameter then does not match the declaration, so the override has to take `Preference`. The second is consistency. The neighbouring default PCM dump fragment already persists through `saveModel` on the same `AudioViewModel`. The manual screen uses `updateAudioModel`, so the same model gets saved through two separate paths. I want one persistence call across the view models: audio here, wifi where `updateModel` is used, and dump where `save` is used. That leaves one place to reason about how a mutated model gets written and published.

An alternative would be to keep `updateAudioModel` as a thin alias, or leave the manual fragment as it is and only fix the signature. I prefer to call `saveModel` directly. The sibling fragment already relies on it, and an alias would keep the split alive. I still need to check whether anything else calls `updateAudioModel`. I also need to confirm that `saveModel` does at least what `updateAudioModel` did for this model, including notifying observers, because the in-place mutation by itself does not do that. I am keeping the mutate-then-pass-the-same-instance pattern unchanged. Copying the model is a separate question, and the comments in this method describe the current behaviour.

On edge cases: `preference?.key` becomes a redundant safe call on a non-null receiver. That is harmless, and I am leaving it alone to keep this focused. If `viewModel` is null, nothing happens, same as before. If `audioModel.value` or `mtkManualPCMType` is null, the assignment is skipped, but the save is still called with whatever `value` is, possibly null. So `saveModel` has to tolerate a null argument the way `updateAudioModel` did, and I will check that. The `newValue as Boolean` cast is unchanged, so a non-Boolean value still throws as it does now.

Other places need the same treatment. `DevSettingAudioPcmDumpFragment` needs the non-null `Preference` on both `onPreferenceChange` and `onPreferenceClick`, and it switches from `modelCodes` to the renamed `MODEL_CODES`. `DevSettingWifiFragment` needs the same signature change on both listeners and moves every `updateModel` call to `saveModel`. `DevSettingDumpFragment` needs the signature change too and renames `save` to `saveModel`, including the save in the dialog callback. Any other fragment implementing these listeners will probably fail to compile until it gets the same change, so I will let the compiler find them.

A test should pin down the following. Toggling each of the thirteen manual switches to on and off sets the matching `mtkManualPCMType` field to "ON" or "OFF". The model then reaches `saveModel` exactly once per change, as the same instance the LiveData holds. An unrecognised key returns true without saving. The build succeeding against the preference library also confirms that the override signatures are right.